When an alert message arrives without a "data" object, the body text still falls back to the title, but getTitleText returns an empty string. Alerts of non-PRSNL types should still get their event-name title when "data" is missing, so that users never see a blank title.

Right now getTitleText calls jsonObject.getJSONObject("data") unconditionally. If the key is missing, that throws, the catch returns "", and the title is empty. That happens even for non-PRSNL alert types, whose title never reads data. The body path in the listener already handles this: it checks jsonObject.has("data") and otherwise uses an empty JSONObject, so every type guard fails and the title fallback applies. The body then falls back to the blank title as well.

I'll make getTitleText do the same substitution instead of returning early for missing data, so the two paths stay consistent. With an empty data object, a PRSNL alert has no accountNickName and should take its existing no-nickname branch. I still need to confirm that branch reads the nickname in a way that tolerates a missing key. Both comments need updating, since the body-side comment currently says getTitleText does not substitute. Tests should cover two cases with no "data" object. A non-PRSNL alert should get its event name as the title and body. A PRSNL alert should get the no-nickname title.